If I set an alarm from the main menu while the GPS is kept running in the background, then exit the app and start it again after the alarm time has passed (without the process being killed), the old alarm comes back. It still counts as set, and the first GPS fix of the new start pops up its message, for example "Top of descent", for a time that is already over. A passed alarm should be dropped at the next start and should never be shown then. A stale alarm appearing in flight is confusing and can distract the pilot.

FIFActivity keeps the alarm in statics: the time read by getAlarmClockTimeUTC and getAlarmClockTimeUTC2, and the message. NavigationState also keeps the last fix, including NavigationState.utc. When the user exits and the app is started again in the same JVM, onCreate runs and loadSettings(prefs) restores the stored alarm, but all those statics still hold what the last run left in them. As far as I can tell, the stored alarm is checked against NavigationState.utc when there is a fix time and against the system clock when there is none. After an exit, utc still holds the previous run's last fix, which came before the alarm time. So the passed alarm probably looks like it is still in the future, stays set, and fires its message as soon as the first fix of the new start moves utc forward.

The fix I want is small and sits at the start. In onCreate, before loadSettings, I set NavigationState.utc to 0, meaning there is no fix from this start yet. The stored alarm is then compared with the wall clock, which is the only honest reference until a new fix arrives.

I prefer this to clearing utc on Exit or in onDestroy. The background GPS service (useGpsAtBackground set to "2") can probably still deliver fixes after the activity has gone, so a value cleared at shutdown could be filled in again. I also don't want to make Exit forget the alarm. An alarm whose time has not yet come should still survive a restart, and only the comparison is wrong. Resetting at start covers every way the process might be reused.

Edge cases: the comparison now uses device time until the first fix, so a badly set phone clock affects only that first check, and later fixes correct it as before. Other statics from the previous run are not touched by this.

The test in MainResultsTest has to reproduce the real path. First it resets InfoDialogManager, grants fine and background location, enables the GPS provider and sets the background GPS setting. Then it builds FIFActivity, agrees to the disclaimer and runs startup. It builds InternalGpsBackgroundLocationService from the intent the cockpit actually started and gives it a fix. Next it sets the alarm through the menu's alarm clock item for the next GMT minute, with the text "Top of descent", and asserts that getAlarmClockTimeUTC2 is positive. It exits through the menu and ConfirmDialog, checks that the activity is finishing and that a service stop was requested, and destroys the service.

The test then waits in real time until System.currentTimeMillis() passes the alarm, because the comparison is against the real clock. This means the test can take up to about a minute. After that it starts the app again and asserts that getAlarmClockTimeUTC2 is 0. It starts the service, gives it a new fix, and collects the text of every InfoDialog that is showing, asserting that none contains the message. The fixAt helper waits until NavigationState.currLatitude equals the float latitude before idling the main looper, so the fix has really been taken. At the end the test destroys the service and resets currLatitude and currLongitude to NONE_FVALUE, so later tests in the same JVM start without a position or a listener left behind.